The login handler in LoginActivity reads the verification code field twice into two identical variables, `password` and `password_copy`, and uses the copy only for the empty check. This redundancy is confusing. The handler should read the code once and run every check on that one value.

Inside the `isFastClick` guard, the click handler trims `verificationCodeEt`'s text into `password`. It then trims the same text again into `password_copy`. The empty-code check ("请输入验证码") tests `password_copy`, while the mismatch check against `verifyCode` tests `password`. Both are computed the same way at the same moment, so they always hold the same string. The duplicate adds nothing, and it hints to a reader that the two checks run on different inputs.

The fix is to drop `password_copy` and point the empty check at `password`. I don't keep the copy and switch the other check over to it, because `password` is the name the rest of the handler probably already uses. Behavior does not change: the order of the phone-empty, phone-format, code-empty and code-mismatch checks stays the same, and so do the toast texts. A test should confirm that an empty or whitespace-only code still shows "请输入验证码" and that a wrong code still shows "验证码不正确".